The helpers for building a fragment's view (inflating a layout while the view is created, setting a ready-made view as the content, and looking up views in that content) exist only in MxFragment. Pages that extend BaseFragment directly cannot use them and have to repeat the same inflater and container bookkeeping by hand. The same content-view support should be available to every BaseFragment page, with one hook per view creation. MxFragment pages should keep working exactly as before, including the soft-keyboard listener for data-binding pages and the cleanup when the view is destroyed.

Today MxFragment.onCreateView stores the inflater and container and calls onPreCreateView. It attaches SoftKeyboardListener when usesDataBinding() is true. It then returns contentView if inflateLayout or setContentView2 set one, and otherwise the default from super. onDestroyView clears inflater, container and contentView next to its other cleanup. Nothing in this depends on MxFragment itself, so I am moving the state and the helpers into BaseFragment. There the hook becomes onCreateViewLazy, with setContentLayout as the inflating call and inflateLayout kept as an alias. BaseFragment.onCreateView then does the storing, the hook call and the choice of return value.

MxFragment keeps only its own concerns. It calls super.onCreateView, which runs the hook and picks the view, then attaches the keyboard listener and returns that view. The order stays the same: the page's hook still runs before the listener is attached. I am not keeping a forwarding onPreCreateView, because then two hooks would mean the same thing. The catch is that any subclass that still overrides onPreCreateView would compile against nothing and quietly stop building its view. Every override needs to be renamed to onCreateViewLazy, and I still need to check all MxFragment subclasses for it. The protected inflater field moves to BaseFragment with the same name, so subclasses that read it directly should be unaffected. findViewInLayout and getContentView behave as before.

On teardown, MxFragment.onDestroyView calls super first, which now nulls the three fields. It then releases rootView and clears childFragmentManager as before. A test should cover three cases. A layout set in the hook is the returned view. With nothing set, the default view is returned. After onDestroyView, findViewInLayout returns null and the content is gone. Data-binding pages should still get the keyboard listener.